Screens and list rows apply the shared app font through three different PreferenceManager fields: font, typeface and appTypeface. The result is an inconsistent look and a naming mess. Every text view should use one shared typeface so the whole app renders in the same font.

In PlayOnTable's setup code, titleView, tableNameView, playersView and bootValueView take PreferenceManager.font. Elsewhere the adapters use PreferenceManager.typeface, and TournamentActivity and LoginActivity use appTypeface. Three static fields for what is meant to be one app font invite drift: they can be loaded differently, or one can be left null. I'm consolidating on a single field, fontTypeface, rather than picking one of the existing three names. That makes every call site change anyway, and it gives the shared font an unambiguous name. How PreferenceManager loads fontTypeface still needs a look, and so does whether the old fields are dropped.

Every reference to font, typeface and appTypeface must move, including the bold variants in LeaderBoardAdapter that pass Typeface.BOLD as the style argument. Any leftover reference will surface as a compile error once the old fields go. I probably also need to confirm that fontTypeface is initialised before these activities call setTypeface, since a null typeface falls back to the default font. A check should confirm that these views render in the shared font.